The content tests in ContentJobsTest and ContentScreensTest each carry their own copy of the reflection code that clears the DownloadManager singleton between tests. The duplicate should go away, with every test class clearing it the same way so that each test starts with an empty download task table.

Today ContentJobsTest and ContentScreensTest each define a private static resetDownloads that looks up DownloadManager's "instance" field by reflection, makes it accessible and sets it to null. Both classes call it in setUp and tearDown. The two copies are the same except that only one has the comment explaining why. If the singleton's field ever changes, one copy could be fixed and the other missed, and a stale task table would then leak between tests.

Screens already acts as the shared test helper and holds other static utilities like releaseClicks, so I am moving the method there, comment included, and having both setUp and tearDown call Screens.resetDownloads. That leaves java.lang.reflect.Field unused in both test classes and the DownloadManager import unused in ContentScreensTest, so I can drop them. Behaviour should stay the same. Both suites should still pass, with downloads starting empty in each test.